Documents written with `zapiszDocument` can come out truncated or empty. The XML writer may still hold buffered output when the method returns, and the caller only closes the underlying stream. The whole document should reach the stream before the method returns, while the caller still owns and closes the stream.

Right now `zapiszDocument` creates an `XMLStreamWriter` over the caller's `OutputStream`. It writes the start document, runs the callback and writes the end document. It then returns without flushing or closing the writer. The comment says so outright. A StAX writer implementation may keep data in its own buffer, so the tail of the document can stay in memory. If the caller then reads a `ByteArrayOutputStream` or closes a file stream directly, that tail is lost, because closing the `OutputStream` does not push out the writer's buffer.

Calling `writer.close()` is not the fix. By its contract it must not close the underlying stream, and the method promises that the caller owns the stream. So I flush right after `writeEndDocument` and update the comment to say the writer is flushed but not closed. A flush error is an `XMLStreamException`, which the existing catch already wraps as `XmlException`.

A test should write into a `ByteArrayOutputStream` without closing anything and check that the bytes parse as a complete document. That should hold with and without an encoding.